The touch handler can leave a synthetic DOM gesture stuck. The ACTION_DOWN handler asks JS asynchronously whether the touched element wants the gesture. If the finger lifts, the gesture is cancelled, or a second finger lands before that answer comes back, the late "true" still switches on DOM handling and starts the synthetic gesture. A hold timer can also be left pending. ACTION_CANCEL is ignored entirely, so a cancelled gesture never sends touchend. A stale answer should be discarded and its marked element cleared. A cancel should end the gesture like a release but never count as a click, and a multi-finger event should stop a pending hold.

Today, onTouch on ACTION_DOWN records the down time and position, arms the MESSAGE_HOLD timer, and evaluates JS to ask whether the touched element needs the touch. In the callback, a "true" result sets handleTouchByDom and starts the synthetic gesture on the marked element. ACTION_UP clears handleTouchByDom, removes MESSAGE_HOLD, runs the touchend script and, when the release stays within MAX_CLICK_SHIFT, checks pressDuring to decide on a click. The early return for a null or multi-finger event returns false without touching the timer. Every other action, ACTION_CANCEL included, falls through to return false.

The stuck state comes from the callback not knowing whether its gesture is still alive. ACTION_UP resets handleTouchByDom before the touchend script so no move gets forwarded after release. But if the JS answer arrives after that reset, it turns handleTouchByDom back on and starts a gesture with no matching end. I'll keep a gestureId counter. ACTION_DOWN increments it and the callback captures the value as downGesture. ACTION_UP and ACTION_CANCEL also increment it. When the answer comes back and downGesture no longer equals gestureId, I clear window.__brinorix__need_touch_down and return, without setting handleTouchByDom. Comparing timestamps like touchDownTime could also work, but a counter avoids any clock trouble, and the code already guards against a clock stepping back. Checking handleTouchByDom alone doesn't help, because it is false both before the answer and after release. Probably all of this runs on the main thread, so a plain int field is enough; that still needs confirming for the WebView callback.

Cancel should share the release branch: reset handleTouchByDom, bump gestureId, remove MESSAGE_HOLD, and run the touchend script so JS state is cleaned up. The click decision must also require ACTION_UP, so a cancel that happens near the down point isn't counted as a tap. Returning true for cancel changes what it reported before. That seems fine, since the branch now consumes it. For multi-finger events I only remove MESSAGE_HOLD. I don't bump gestureId there, because the UP or CANCEL that follows does that. The comment that lists ACTION_CANCEL among the ignored actions has to be reworded.

Tests should cover several cases. A delayed "true" that arrives after ACTION_UP must leave handleTouchByDom false and send the cleanup script. The same holds for a delayed answer after ACTION_CANCEL. ACTION_CANCEL must run touchend but never trigger the click path, even with zero movement. A two-pointer event must cancel a pending hold. A normal down, answer, move and up sequence must still drive the synthetic gesture.